Several field names in the game code say something other than what the fields hold, and that makes the code hard to read and easy to misuse. On the player, the so-called "velocity" and its "rest" and "move" speeds are really a steering direction (stay, left, or right), not a speed. On the bullet, "frameWidth" and "frameHeight" are actually the column and row counts of the star sprite sheet, not pixel sizes. The ad image field has a meaningless name too. These fields should be renamed to say what they mean. The game must behave exactly as it does now.

Today Player carries `velocity`, `restSpeed = 1` and `moveSpeed = 2`. `update()` treats them as a direction flag. When `velocity == 0` it moves x left by a third of the sprite width, clamped at 0. When `velocity == moveSpeed` it moves right, clamped at screen width minus sprite width. `restSpeed` only ever stands for "neither". In GameCanvas, key -4 and a press on the right half set `velocity = moveSpeed`. Key -3 and a press on the left half set `velocity = 0`. Release and the initial reset set it to `restSpeed`. Nothing scales position by these numbers, so calling them speeds misleads. Someone could change `moveSpeed` to 3 expecting faster movement and get no change at all.

I rename them to `direction`, `directionStay` and `directionRight`, and keep the values 1 and 2 and the literal 0 for left. The code seems to suggest a fuller cleanup: a `directionLeft` constant, or an enum-like set of static finals. I decline that here. The goal is a pure rename with identical behaviour, and the code probably targets MIDP, where enums aren't available anyway. Adding a left constant would also mean touching the comparisons in `update()`, and I want that logic to stay byte-for-byte the same. So the left case stays the literal 0 at both GameCanvas sites and in `update()`.

Bullet's `frameWidth = 2` and `frameHeight = 2` are used in two places. One sizes `pointsImage` as `(int)(minDimension * 0.1)` times each value. The other builds the Sprite with frame size set to image width or height divided by them. Both only make sense as a 2×2 sheet grid, which the field comment already says ("Frame columns and rows of the star sheet"). Renaming them to `frameCols` and `frameRows` makes the division read correctly. Values and arithmetic stay the same.

Other places must change in step. In GameCanvas, that is every assignment of `velocity`: the reset after positioning the player, key -4 and -3 handling, the two key-release branches, the pointer press on the left and right halves, and the pointer release. It also means both uses of the bullet fields. In Midlet I rename `image_lol` to `inHouseAd`, matching the resource it loads, and update its three `drawImage` calls and the load in the init path. GameTest asserts on `restSpeed`, `moveSpeed` and `velocity`, so those assertions need the new names. Any other reference in the project would break compilation, so the build itself catches stragglers, but I should still grep for them.

The tests should pin behaviour, not names. After releasing key -3, `direction` equals `directionStay`. A press on the right half sets `directionRight`, and releasing returns it to `directionStay`. The car stops at x == 0 going left and moves right on -4. The existing tests already cover exactly this, so updating their identifiers keeps the same guarantees and shows the rename changed nothing observable.